The event details screen breaks in two situations. When an event has a date but no timing yet, tapping add-to-calendar fails, because the empty timing cannot be parsed as hour and minute. When the details screen is opened for an id the server does not know, the empty event list crashes it. Wanted: an event with no timing goes into the calendar at midnight of its date, and an unknown event leaves the details screen empty.

In EventDetailsFragment the add-to-calendar listener splits getDate() on "-" and getTiming() on ":", then parses both with Integer.parseInt. An empty timing gives a single empty part, so parsing it throws NumberFormatException. When getTiming() is empty I treat the time as "0", "0", which puts the begin time at midnight of the date. Events with no date keep their current behaviour and get no begin time. A non-numeric timing still throws, and the comment says so. In the response handler, mArrEvents.get(0) fails on an empty list. Guarding with isEmpty and skipping renderView leaves the inflated layout blank, which is the least surprising result. CourseDetailsFragment probably has the same get(0) pattern and needs the same guard, and its test checks for that.

For tests, the existing expectation that the no-timing event begins at 19:00 is wrong under the new rule. It should say June 3 2027 at 00:00. A new test opens the details screen directly for id 99 and checks that event_name is empty. It needs a helper in AppTest that sets the id argument, commits the fragment and runs the looper for a while. There is no visible change to wait for, so it cannot poll for one.